In the paid-titles client report, open titles are ordered by comparing their movement ids as text, so id 10 comes before 9. Because the running balance follows this order, it accumulates in the wrong sequence. Titles should be ordered by true numeric id order.

The comparator in TituloPagoClienteReportService sorts the TituloAberto list by calling toString() on getIdMovimentoFornecedor() and comparing the strings. That is lexicographic, so "10" sorts before "9" and "100" before "20". The running balance is computed in list order, so any report crossing a digit-count boundary shows balances in a misleading sequence. I keep the string form rather than parsing, because the id's type probably needs a look and its toString is already what the code relies on. First compare lengths, so shorter ids come first. When lengths match, fall back to compareTo, which for equal-length digit strings gives numeric order.

The edge cases are leading zeros and negative values. A leading zero or a minus sign would break the length rule. Database ids probably have neither, but that is worth confirming. A null id would throw, as it already does today. A test should sort ids 9, 10, 2 and 100 and expect 2, 9, 10, 100. It should also check that the running balance follows that order. The comment above the comparator needs updating to describe the new ordering.